The index rows written while building an index point at the wrong place in the storage file. Each row's reference is the offset of the block after it, not the start of its own block, so lookups through the index land on the wrong data. Each entry should record where its block begins, with the first at 0.

In BlockInputStream, every block is serialized and then referenceInStorageFile grows by data.length before writeIndexFiles runs. The index files therefore record the offset just past the block they describe, so every reference is off by one block's length. The fix is to call writeIndexFiles with the current offset and only then advance it by data.length. Buffering still happens after both steps. I keep the running counter and just move the increment, rather than working out the start by subtracting afterwards, because that is the smallest change and keeps the counter's meaning clear. It means "start of the next block", so a block's start is read before the counter moves past it.

The service test builds an index over a and b and already checks the data read back, but it never checks the raw index rows. I will open an IndexReaderImpl on the download service for REPO and INDEX and pop two rows. The first reference must be 0, and the second must be 4, the length of the first serialized block in this fixture.